The login screens log through a logger whose type and methods have unclear one-letter names such as `a`, `b` and `c`. Nobody reading LoginFragment can tell which calls are routine tracing, which are debug messages and which are warnings. The class and its sibling fragments (captcha, registration, reset password) should log through the project's standard, readable logging API. Each call should keep its message text and carry a clear severity. This makes the code readable and lets logging be filtered by level. Behaviour of the login flow itself must not change.

LoginFragment holds a static `LOG` of type `b.c.b_2`, obtained from `b.c.c.a(LoginFragment.class)`. It uses three call shapes. `a(String)` logs lifecycle and flow messages such as "onDestroy()", "login() - onPreExecute()" and "handleLoginStatus()::response=". Bare `a()` appears at the top of `onPostExecute`, `completeLogin`, `setBootstrapInfo` and `updateServiceVisibility`. `c(String)` logs the single failure message when `EncounterService.registerSession` throws. What each letter means is unclear from the names, and that is the whole problem. A reader has to guess the severity.

My plan is to declare `LOG` as `logging.core.Logger` from `LoggerFactory.getLogger(LoginFragment.class)`. The string-taking `a` calls map to `debug`, since they are developer breadcrumbs. The no-argument `a()` calls map to `trace`, since they only mark entry into a method. `c` maps to `warn`, because the "Cannot set as default username" path is recoverable: it flips `response.status` to false and re-enters `handleLoginResponse` with a retry message. I considered keeping the old type and wrapping it with named helpers. That would leave two logging styles in the codebase and still hide the real API. Calling the standard logger directly is simpler. I keep every message string and every call position unchanged so that only names and levels differ. I do not touch control flow, the `stopped`/`loginActivity` null guard, or the `authManager` calls.

The no-argument form needs care. I have to confirm that `logging.core.Logger` really offers a parameterless `trace()`. If it only has `trace(String)`, these call sites would not compile, and I would need to pick a message for them. The two-argument `b(String, Throwable)` does not occur in this file, but RegistrationFragment uses it. There it becomes `error(String, Throwable)`, so the API must have that overload too. `username` ends up in debug and warn text, and that stays exactly as it is now. The sibling fragments (CaptchaFragment, ResetPasswordFragment, RegistrationFragment) get the same mapping: `a(msg)`→`debug`, `a()`→`trace`, `b`→`error`, `c`→`warn`. That keeps severities consistent across the login screens. Other users of the old logger type probably need the same treatment, and I still need to search for them.

The first check is that everything compiles against the new logger. Beyond that, a test could attach a capturing appender to the LoginFragment logger and make `registerSession` throw. It would pin down that exactly one warn-level record contains "Cannot set as default username: " plus the username, and that the response is then re-handled with `status` false. A second check is that `onDestroy` emits "onDestroy()" at debug level and still cancels the login task.